The search-input view binding exposes its image view as `avatarImage` and its edit text as `inputField`. Code that uses this binding refers to them as `ivPwdEyes` and `motionContent`. That code does not compile against the binding as it stands. The binding should expose those two views under the names callers use. The underlying views and the ids they are looked up by must stay the same: the eye image from the input avatar image id and the text field from the input field id. The goal is to get the screen building and working again without changing which views get bound.

Right now `SearchInputBinding` declares `avatarImage` and `inputField` as public final fields and takes them as constructor parameters in the same order. Its bind routine fills them from `ViewBindings.findChildViewById`. The image view comes from `ViewIds.inputAvatarImage`, and a comment stresses that this is a different id from `ViewIds.avatarImage`. The edit text comes from `ViewIds.inputField`. If either lookup returns null, `id` is set to that same id and control breaks out of the `missingId` block to the error path. The problem is only the public names. Callers expect `ivPwdEyes` and `motionContent`, so they fail to compile.

The fix is a rename that goes through the whole class. I change the field declarations, the constructor parameters and assignments, the local variables in the bind routine, the null checks, and the arguments passed to the private constructor. I also update the comment so it names `ivPwdEyes`, and I keep its point that the id is `inputAvatarImage`. I could add the new names as extra fields or getters next to the old ones. That would leave two names for one view and blur what the binding exposes, so I don't do it. The comment also makes it tempting to "fix" the lookup to `ViewIds.avatarImage` so it matches a field name. That would bind a different view. The comment exists to stop exactly that, so the ids stay untouched.

The lookup ids and the missing-view handling must not move. A missing eye image must still report `ViewIds.inputAvatarImage`, and a missing text field must still report `ViewIds.inputField`. The constructor's parameter order stays the same, with the renamed parameters in the third and fifth slots. The other parameters (`headerLayout`, `formLayout`, `labelText`, `motionLayout` and the rest) keep their names and positions. The root is still cast to `LinearLayout`.

Any code that still reads `avatarImage` or `inputField` from this binding breaks after the rename. I need to search the project for those references and update them. Related binding classes are being brought in line with their layouts at the same time, for example the edit fields that become `CustomRegisterEditText`. Their callers probably need a look too.

A test should inflate the layout and check three things:
- `ivPwdEyes` is the view with id `inputAvatarImage`.
- `motionContent` is the view with id `inputField`.
- If either view is removed, binding fails with a message naming that original id.